The blur helper's return variable is named bitmap1, a meaningless name that sits right beside the bitmap parameter and makes the fallback-versus-blurred-copy flow hard to follow. Give it a descriptive name without changing behaviour, consistent with the other naming cleanups underway.

Right now fastblur starts bitmap1 as the caller's bitmap. Inside the try it blurs into a mutable copy, outputBitmap, destroys the RenderScript context, and then reassigns bitmap1 to that copy. Any Throwable is printed, and the method returns bitmap1. So it hands back the blurred copy on success and the untouched input on failure. The name bitmap1 hides that dual role and is easy to confuse with the bitmap parameter. I'm renaming it to result, which says what the variable holds without committing to either outcome.

This is a pure local rename. The initial value, the assignment after renderScript.destroy(), the catch block and the return all stay the same. Nothing outside the method can see a local, so no callers change. The edits in MmsHolder and MaterialRecipientEditTextView are the same kind of cleanup. No new test is needed. Existing blur behaviour, both the success path and the fallback to the input bitmap, should stay exactly as it is.